The code that writes to OMALogging passes bare numbers as log levels: 1 for errors, 3 for information, 7 for detailed core tracing and 9 for debug output. Some checks like getLogLevel() >= 7 also use these numbers. Readers have to remember what each number means, and a mistyped level is easy to miss. I want every logging call and level check here, and in the related classes, to use named levels from OMALogging instead. The output must not change: the same messages appear at the same levels and under the same log-level settings as today.

Today OMAWPUtil calls OMALogging.getInstance().write with integer literals. In processWebPlugin the GUI-triplet trace messages, the "plugin" message, the strXML dump and the "using" stylesheet message are written at 7. The exception handlers for UserRights extraction, transformation and Help setting, and the "No Help available" and "No Application Name available" warnings, use 1. The elapsed-time message uses 3. checkUserrights and setSessionHelpContext log their failures at 1. The stylesheet-loader helpers and getCustomDelimiter write at 9. Two of the level-7 writes sit inside guards of the form getLogLevel() >= 7, so the costly string building only happens when tracing is on.

The problem is readability and keeping the calls consistent, not behaviour. Nothing in a call like write(9, ...) tells the reader that 9 means debug. The same literals appear in OMAStylesheetLoader, OMARegistrationEngine and UploadCertServlet, so they are an unwritten convention across the codebase. I want that convention written down in one place and referred to by name.

I plan to use named constants on OMALogging itself: cError for 1, cInformation for 3, cTraceCoreHigh for 7 and cDebug for 9. I still need to check whether OMALogging already declares these, and with exactly these values. This only works if each constant equals the literal it replaces. Otherwise messages would quietly move between levels and filtering would change. I prefer constants on the logger over a local set in each class, because several classes would each invent their own names. I also prefer them over an enum or a new write overload, because those would change the signature that every caller already uses. Plain int constants can be dropped in where the literals are today.

The guarded blocks need the most care. In each one, the getLogLevel() comparison and the write call inside it must use the same constant. If I change only one of them, the guard and the message could disagree. That would either build the string for nothing or suppress a message that should appear. I also keep the >= comparison as it is. Because the constants are ints, the ordering of levels still holds, so the comparison works the same with names as with numbers.

This is a project-wide cleanup, so the same swap has to happen in OMAStylesheetLoader, OMARegistrationEngine (including its refreshApp guard at 9), UploadCertServlet and any other caller that passes a literal level. Afterwards I will search for write( followed by a digit, and for getLogLevel() compared with a number, to catch what I missed. Levels other than 1, 3, 7 and 9 may turn up. For those I need to decide whether a named constant exists or has to be added, and I should not map them to the nearest existing name. The message strings stay exactly as they are, including the existing "OAMWPUtil" spelling in many of them, because someone may be searching the logs for that text.

A test should check the value of each constant against the old literal: cError is 1, cInformation is 3, cTraceCoreHigh is 7 and cDebug is 9. A behavioural test is also worth having. With the log level set just below 7, the strXML dump and the plugin trace must not be written. With the level set to 7, they must be written. With the level at 1, only the error messages should come through.